The header comment on ActionFunction talks about "the first commit" and says the missing keys and HomeFragment switch "have no file". That wording points at history and repository layout, which readers cannot act on. It should instead describe plainly what the group is and where its full form lives.

ActionFunction is a Transform with a byte kind. Its comment says built code only calls case 2, the default: a located place's alerts in WeatherViewModel.loadLocationAt. The full group lives in src/pending/java at the same path. There, case 0 edits a preference store of sets keyed by KeyRegistry.currentKey, countKey and findKey, and case 1 is HomeFragment's notification switch. The facts are right, but "the first commit's lambda group" ties the text to history, and "have no file" is an odd way to say those pieces are not in the source tree.

I will only reword the comment. It will say "a lambda group", "the full group is in", and "not in the source" for both the keys and HomeFragment. The case numbering, the loadLocationAt note and the class itself stay as they are, so no code or test changes. Other files in the set probably need the same wording pass, which is worth checking by searching for "first commit" and "no file".